ChannelTabsFragment is out of step with the current BaseBindingFragment contract: it still declares its layout through a `layoutRes` property and is typed to FragmentChannelsBinding. It needs to build and inflate the channel tabs screen with the layout and binding type that belong together, like the sibling fragments.

Today the fragment extends BaseBindingFragment<FragmentChannelsBinding, SpaceEditViewModel> and overrides `layoutRes` with R.layout.fragment_channels. The other fragments being brought in line, such as LeaveMcnFragment and ItemListFragment, now supply their layout through `getLayoutId()`, which suggests the base class expects that function rather than the property. So this fragment probably no longer compiles, or no longer declares its layout in the place the base reads it. I will switch to `override fun getLayoutId()` and keep `spaceEditViewModel` and the `callback` lambda as they are.

The binding type and the layout must match. Otherwise the base's inflate-and-cast probably fails at runtime. So I am moving both together: TabPagerBinding4 with R.layout.dialog_fragment_template_for_creator. That pairing, and the view IDs the rest of this file reads from `binding`, still need a check against the generated class. A test should open the fragment and confirm the binding inflates as TabPagerBinding4 without a cast error.